When a player in survival fires ItemGongT2 with an infinity enchantment and has no ammo, while the ammo item can take damage, the shot should still fire normally. The same holds for ItemGongT1. Today this case goes wrong, and the two weapons should behave the same way.

Today, after the creative check, the branch that wears down the ammo runs whenever the ammo item can take damage (func_77984_f). It reads the inventory at slotID. The existing comment says slotID is -1 when infinity alone allowed the shot, so that lookup uses an invalid slot. I expect it fails or touches the wrong stack, when nothing should be used up at all. This only happens when the ammo item is damageable, which is why it goes unnoticed with the default setup.

The fix is to guard that branch with slotID != -1. A shot with no ammo found then skips ammo handling completely. I prefer this to clamping the slot or searching the inventory again, because nothing needs to be consumed. ItemGongT1 has the same code, so it gets the same guard, and I'll trim the stale comments in both. A test should make ItemZidan damageable, give each weapon infinity with an empty inventory, and check that each use spawns one bullet, two in total.